Across the model classes, toString() builds its text into a temporary variable, strout, and then returns it on the next line. This is redundant and gets flagged by static analysis. Each method should return the concatenated expression directly, and the output text must stay exactly the same.

In FacGeodeticModel.toString(), as in the other model classes, the method builds one long concatenation. It has a leading-space name=value pair per field, then super.toString(), then a trailing newline. The result goes into a local strout, and the next statement returns it. The variable is never read or changed in between, so it adds nothing. That is the usual pattern the "immediately returned local" analysis rule complains about.

The fix is to return the expression itself and drop the local variable and its trailing return. I will not switch to a StringBuilder or a shared formatting helper. That would risk small changes to output, and logging or parsing code may rely on the exact format. Field order, the null-as-"null" behaviour from string concatenation, the lack of a separator before the base-class text, and the final "\n" all stay as they are. The same edit applies across the sibling models, including the ones that wrote return(strout) or declared strout separately. A test only needs to check that toString() output is unchanged for a populated model and for one with null fields.